The adapter class that MyLoveActivity_ builds for its list of Love items is named ContextWrapperAdapter. That name reads like a general context wrapper, not the adapter for loved items it really is. It should get a name that says it is a LoveAdapter. Every user of it has to keep compiling and behaving the same.

At the moment, init_ in MyLoveActivity_ registers the view-change listener and then sets adapter with ContextWrapperAdapter.create(this). After that come requestWindowFeature(1) and loadArguments(). A comment notes that the adapter has to exist before updateTitle hands it to the list. The adapter is a final subclass of LoveAdapter. Its only job is to take the context in a private constructor, keep it in context8, and pass it on through initContext. So "ContextWrapperAdapter" points to the wrong idea. I'm moving the class to ContextLoveAdapter and keeping the private constructor and the static create(Context) factory exactly as they are.

In this file that means updating the import and the single create call. The call stays in the same place in init_, so the adapter is still built before anything that relies on it. I'm not turning this into a public constructor or a direct LoveAdapter instantiation, because keeping the factory means no behaviour changes. Any other place that still refers to the old name needs a look. A test should check that MyLoveActivity_ ends up with a non-null LoveAdapter that carries the activity's context.